The setup wizard screen's view initialization is cluttered with explicit casts on every view lookup: buttons, labels, step-complete images, the import-contact layout and image, the finish button and the third-step layout. These casts are redundant now that the platform's view lookup returns the type expected by the assignment. They add noise, draw lint or IDE warnings, and make the setup code harder to read. The view setup should be tidied so each field is assigned from its lookup without a manual cast, while the wizard keeps behaving exactly as it does today.

In initViews, every field is filled by calling findViewById and casting the result to Button, TextView, ImageView or RelativeLayout. The import-contact image is looked up on mImportContactLayout instead of the activity, and it is cast as well. With a generic findViewById whose return type is inferred from the assignment target, all of these casts do nothing. They are probably what tooling flags as redundant.

The fix is to drop the casts and leave everything else alone. Each lookup keeps its ID and its scope, so mImportContact still resolves inside mImportContactLayout. The listeners wired right after the lookups are untouched. I am not switching to view binding or a similar mechanism, because that would mean layout and build changes for a purely cosmetic cleanup. I am also not renaming the oddly spelled fields mSetupSycnBtn and mThirdSetp, because other code in the class probably refers to them. I am not fixing the mixed tab and space indentation either, so the change stays limited to the casts.

One thing to confirm is that the project compiles against an API level where findViewById on both Activity and View is generic. Otherwise, assigning a View to a Button field will not compile. The lookup on mImportContactLayout needs its field declared as RelativeLayout or at least as View, which the existing cast implies. If a layout ID actually points to a different widget type, the failure is still a ClassCastException at runtime. It simply surfaces at the assignment, where the compiler inserts the cast, rather than at an explicit cast.

Nothing outside initViews has to change. Because behavior is meant to be identical, a test would mainly confirm that the wizard activity inflates without errors and that each field is non-null. Tapping mImportContact, the step buttons and mFinishBtn should still trigger the same handlers as before.